The Javadoc on the physical asset class local service interface names parameters that the methods do not have. Comments call the nesting path a "key", call the nesting-level and generation arguments "depth", and mention a "user" where the signature takes a transactionID. One comment says an overload takes an extra transactionID when the extra parameter is actually a parent nesting path. Another claims the implementation defines whether paging bounds are inclusive. Callers read these comments to find the right overload and argument order, so the docs should match the real parameter names and make no unsupported claims.

The interface documents its two overload families, string ids versus resolved entities, but the prose has drifted from the signatures. The class comment and several method comments say properties are addressed by "class id, property id and key". Every id-based property method I can see, including changePhysicalAssetClassPropertyId, removePhysicalAssetClassProperty and addPhysicalAssetClassPropertyDescription, takes String nestingPath where the comments say key. There is no key parameter anywhere in them. A reader looking for a key argument will find nothing and may guess wrong about what the third string means.

The other mismatches are of the same kind. displayNestedPhysicalAssetClassProperties takes Integer nestingLevel, but its comment talks about "depth". The parent walk's comment says depth is applied the same way, and its parameter is levelOfGeneration. The two findPhysicalAssetClassByPhysicalAssetClassId lookups are told apart by "also takes a user", yet the second argument is String transactionID. The removePhysicalAssetPropertiesMappedTo comment says the parameter order ends with "user" and that the entity overload takes "the key before user". I should phrase that in terms of transactionID and nestingPath, but the entity overload's exact order still needs a look before I commit to the sentence. physicalAssetClassPropertyAvailable's comment says "two keys" when the parameters are propertyID and nestingPath.

The addParentPhysicalAssetClassProperty comment is the most misleading. It says the id-based overload has an extra transactionID that the entity-based one lacks. That is wrong in substance, because transactionID is common plumbing. The distinguishing extra is the parent's nesting path, parentNestingPath. I need to confirm that parameter name against the full signature before writing it in.

The paging comment on displayAllPhysicalAssetClasses says the listing runs "between offset and limit" and that the implementation decides whether the bounds are inclusive. offset and limit are not two bounds of one range, and nothing in the interface supports the inclusivity claim. I will reduce it to "paged listing by offset and limit" and keep the UnallowedMethodException sentence, since that exception is in the throws clause.

I considered renaming the parameters to match the prose, but that goes the wrong way. The parameter names are what IDEs and callers already see, while the comments are only prose. So I am changing the comments only, with no signature, throws clause or behaviour change. I will keep the existing observations about declared exceptions, such as TransactionManagementException on id-based overloads and ValueCodeException on the property description add, because the throws clauses still back them. I will also keep the "null or zero" wording for nestingLevel as it stands.

The same drift probably exists in sibling local interfaces. The operations capability, operations schedule and material definition interfaces look like they carry similar "version", "user" or "parent id" wording, so they are worth sweeping in the same pass. There is nothing behavioural to test. The check is that the module still compiles and that the Javadoc build raises no new warnings. A reviewer should also cross-read every parameter name mentioned in the edited comments against its signature, especially parentNestingPath, levelOfGeneration and the mapping-removal order.